The AI learning-program view model no longer builds because the shared base view model and the program data models have been reworked. The base class is now typed on the processed result, not on the raw repository response. The data class and the course-card entry model also use different field names. The view model needs to be brought back in line so the AI program cards keep showing their tabs, entries and course links.

Right now `LearningProgramAiViewModel` extends `BaseViewModel<List<FetchActiveProgramsQuery.ActiveProgram>>`. It overrides `processResult` with a strongly typed list parameter and returns `AIProgramData`. Under the reworked base, the type argument is the UI-facing result. `processResult` receives an untyped `Any?`, which is how `QuickTakesHiveMapper` now handles its response. `UiResult` has also lost its type parameter in the composables. So I change the type argument to `AIProgramData`, accept `data: Any?`, and cast it to the active-program list at the top of the method. The existing grouping and tab-building logic can then run unchanged on `result`. The cast is unchecked, so a null or non-list payload will throw. That matches how the other mapper handles it, and I'd rather keep the two consistent than add a special path here.

The renamed model fields also have to follow. The entry constructor's `link` argument becomes `courseURl` in both places where entries are built. `AIProgramData` takes `programTitleList` and `entryList` where it used to take `activeTabs` and `entries`, while `activeProgramList` stays. Any consumers reading the old field names, such as `AICourseCardComponent`, probably need a look too. A test should feed `processResult` a list of active programs and check three things: the tab titles, the entry list, and that each course URL is `courseDetailUrl` joined to the entry id with a colon.